The draft model's field names are hard to read and easy to misuse. The blend settings object is called `layer`, a confusing name on something that is itself drawn as a layer. The flip flag is just `flipped`, which does not say which axis it covers. Some callers reach the same blend settings through opaque single-letter members. We want the blend/effect settings and the horizontal-flip flag to have names that say what they hold, used the same way by every layer class. Rendering, opacity, blend modes and mirroring must behave exactly as they do today.

In this class, the stroke layer reads two things from its `MaterialDraft` host besides `filterInfo`. It reads `host.layer`, a `BlendParams` that gives the Porter-Duff mode through `getPorterDuffMode()` and an `opacity` percentage. It also reads `host.flipped`, which decides whether the erase mask is mirrored within its own width. `updateColorFilter` creates a `BlendParams` on demand when `host.layer` is null, and `getOpacity` falls back to 255 when it is missing. The mask layer reaches the same object through `a()`, `b` and `c`, so one concept goes by two vocabularies. The name `layer` also collides with the idea of a drawable layer, which makes this code hard to follow.

I am renaming the draft's members to `effectInfo` and `hFlipped`, and pointing every reader at them. I considered keeping `layer` and only adding comments, but the name clash remains at every call site, and the mask layer would still use opaque accessors. Renaming the fields and making the mask layer use `getPorterDuffMode()`, `opacity` and `blendIndex` gives one consistent set of names. This is a pure rename, so every place that reads or writes these fields has to move together. That includes the constructor note about why host must be non-null, and the comments in `updateColorFilter`. The mask layer's local variable becomes `blendMode2`, matching this class. Other users of the draft probably need the same update, and I still need to search the project for them.

The behaviour must stay identical. A null `effectInfo` still gives a null blend xfermode and alpha 255 in draw, and 255 from `getOpacity`. `updateColorFilter` still creates the object when it is missing. The opacity arithmetic keeps integer division. The flip matrix still maps x to width minus x. The mask layer still marks itself dirty whenever the settings object exists, and whenever `blendIndex` is nonzero.

Tests should pin down the numbers. An opacity of 60 should give a paint alpha of 153. An opacity of 50 should make `getOpacity` return 127. A null settings object should give 255. With `hFlipped` set and a width of 100, a mask point at x 10 should land at 90. Constructing with a null source and then calling `updateColorFilter` should leave a non-null `effectInfo` behind.